CellStyle2 still reaches the picture store through the one-letter aliases on BinaryPart and FilterSourceList: b(), a(byte[], String), a(FilterSource, boolean) and a(int). These forwarders add nothing, hide what each call does, and make the picture-handling code hard to read and review. The wanted outcome is for CellStyle2 to call the descriptive methods directly, so that the cryptic aliases can be dropped from both classes. Images must still be found, added and fetched by index exactly as they are today.

Today every place in CellStyle2 that touches images goes through book.i0().getBinaryPart() and then through short aliases. b() returns getImages(). a(data, null) forwards to addString. On the list, a(image, true) forwards to indexOf(image, true), and a(recordId) forwards to itemAt(recordId). Each alias is a one-line pass-through, so the fix is to call the named method directly at every site: the constructor path that reads a WmfImage, the tier-based lookup, setFormatBytes, and the two getters that return getRawData() and getData(). Once nothing calls the aliases I can delete them from BinaryPart and FilterSourceList. I am leaving i0() alone because I am only sure about these aliases for now.

Behaviour must not change, and since the aliases only forward, it won't. indexOf still gets true as its second argument, which per the old doc comment appends the image when no equal one exists. itemAt still takes the same recordId. addString still gets the raw bytes and a null file name, and its -1 result still lands in recordId. The recordId == -1 guards, and the fallback of formatIndex to 24 when getKeyBytes() is null, stay as they are. One odd point: setFormatBytes calls itemAt right away and never checks for -1 first. I'll keep that as it is in this cleanup rather than fold a behaviour change into a rename.

Before deleting the aliases I need to search the whole project for other callers of b(), a(byte[], String), a(FilterSource, boolean) and a(int). Other files probably use them too and would stop compiling. A test should load an image through the byte-array constructor path and through setFormatBytes. It should then check that the same recordId comes back, and that the getters return the same raw data and data as before.